Icons are looked up by name through `Icons2`, a name that says nothing about what the registry holds. Call sites across the UI should look up icons through a name that matches the font-icon type they return, so the code reads clearly and consistently.

In `IconMessagePopUpContent`, the row passes `Icons2.findByName(uiData.iconName)` to `IconText2.DrawIconText` and relies on an unknown name showing its fallback icon. Many other composables use the same pattern, including `CarouselTrayHeader`, `PosterContentSlot`, `HeaderIcon`, `QuizHeader`, `UspGrid`, `showPlayerError` and `HeaderLayout`. `HeaderLayout` already imports `app.icons.FontIcon` next to `Icons2`, which probably shows the mismatch: the registry's name does not match the type it hands back.

I am renaming the accessor rather than adding an alias. Keeping two names for the same lookup would leave call sites split between them. So each import of `app.icons.Icons2` becomes `app.icons.FontIcons`, and each `findByName` call switches over. Call sites keep their own guards, such as the empty-name check in `CarouselTrayHeader` and `isNullOrBlank` in `showPlayerError`. I also update the comment here that names the lookup. Lookup behaviour, including the fallback for unknown names, should stay the same. A test should pin that unknown names still resolve to the fallback icon, and a build should confirm that no `Icons2` references remain.